Buttons styled through bindButtonStyle can only take a text color given as a color resource. When a caller passes a theme attribute that holds the color, the color does not come out right. The binding should accept either kind, so themed buttons show the color their theme defines.

Today bindButtonStyle sets the localized text and then, for a non-null, non-zero colorRes, always calls ContextCompat.getColor. That only works when the id is a color resource. An attribute id such as one naming a theme color is not a color resource, so the lookup probably throws or gives a wrong color. The parameter is annotated @ColorRes, but some callers want the themed color. A separate parameter would mean touching every call site. Instead I check the resource type name of the id. If it is "attr", I hand it to the existing setTextColorAttr helper, which resolves it against the view's theme. Otherwise I keep the getColor path as it is.

The null and zero guard stays in front of both paths. That matters because getResourceTypeName would throw on 0. The KDoc should say that either a color resource or a theme attribute is accepted. Callers that pass attributes still need a look, as does whether the @ColorRes annotation now misleads lint. A test should bind a button once with an attribute and once with a plain color, and assert that both text colors match what the theme resolves.